The map details pane has fallen out of step with the map item model, which is now built from generic browse items and exposes its data as name, author, formatted date, joined capability names, a has-description flag, a drawable LiveData and its own web-view binding. The details binding still reads the old title, summary, footer, caption, showDetails and thumbnail fields. The pane should again show the item's title, author, date, categories, thumbnail and description from the current model.

Today the binding copies subtitle, summary, footer, showDetails, caption and title from the item into locals, then sets the text views. showDetails picks the details visibility under the 0x6 dirty mask. It observes mapItem.thumbnail and re-registers that observer on every bind, so thumbnail updates set bit 0x1 and refresh only the preview image. It also calls ViewBindingAdapters.loadWebContent(webView, mapItem, null) on every item change, even when the item is null. MapItem no longer has those fields. It holds name, subtitle, description, hasDescription, dateText, author, categories and drawableLiveData, and it now supplies the web-view binding itself. I map title to name, summary to author, footer to dateText, caption to categories, showDetails to hasDescription, and thumbnail to drawableLiveData, which is the same object as drawable.

For the web view I ask the item to bind itself through bindWebView(webView, null), since MapItem implements the web-view binding interface. That call needs an instance, so I guard it with a null check. The catch is that a null item no longer reaches the web view at all. I still need to check whether the old adapter cleared content for null and whether anything depends on that. author may be null when the data item has no underlying item, and the text adapter has to accept null. A test should bind an item and check each text view against name, subtitle, author, dateText and categories. It should check that details visibility follows hasDescription, and that a later drawableLiveData emission updates only the preview image.